The answering screens can crash or show wrong content when the question page is set up. The style-sheet listener fires right away, inside the base class's onCreate, before the screen has read its own extras. The callback should arrive only after the screen has finished setting itself up, as a server answer would.

Right now loadCss in HtmlRenderer reads the CSS string from R.string.html_question_css. It then calls listener.onCssLoaded with a new CssCommonBean straight away, on the caller's stack. The answering screens call this from their base activity's onCreate, and they only read their own intent extras after that call. So the listener runs while those fields are still unset. That is probably the source of the broken first render.

I'd rather not reorder every subclass's onCreate, since the ordering is fixed by the base class. Instead I'll post the callback through a Handler on Looper.getMainLooper(). That way it runs on a later pass of the main thread, like an answer from the server would. The css field is still assigned right away. The listener has to become final so the anonymous Runnable can capture it.

One edge case is an activity destroyed before the post runs. Listeners may then need a guard, which still needs a look. A test should check that onCssLoaded does not fire inside loadCss, but does fire once the main looper is idled.